In the task pad list, rows get recycled, and they show stale state. If a row's result text was expanded with the "全文" toggle, the next item bound into that row can still be expanded or still carry the wrong toggle label. A teacher comment posted from a row can also be lost or show up on the wrong item. The success response updates whatever views the holder has at that moment. When the list rebinds, the comment isn't kept. Each bind should start collapsed, and a posted comment should stay with its own item through scrolling and rebinding.

The holder's bind sets up an OnPreDrawListener on tv_task_result_content. Just before the first draw, the listener checks getLineCount() against 5 and shows or hides tv_pack_up. Nothing in that path resets the max-lines limit or the toggle's label, and the existing comment even says they carry over from the previous item in a recycled row. The fix is to set setMaxLines(5) and the "全文" label on every bind, before the listener is attached. Then the pre-draw line count is measured from a known collapsed state. I set the state up front rather than inside the listener because the listener only controls visibility, and the label and limit need to be right before layout.

The comment path is worse. When the send action fires, editTeacherComment runs a request. On msg "0" it calls TaskPadHolder.this.setTeacherComment(commentStr), which writes into the holder's views. If the row was recycled while the request was in flight, those views belong to a different item. Even when the row wasn't recycled, the item's data never learns about the comment, so the next bind shows the old state. The cleaner approach is to pass the TaskPadItem itself into editTeacherComment, store the comment with item.setTeacher_comment(commentStr), and call notifyDataSetChanged(). The bind code then draws the comment wherever that item currently sits. A targeted notifyItemChanged would need a stable position, which I don't have reliably once the request is async. The full refresh is coarse but correct. I'll update the method's doc comment to match.

A couple of edge cases. A null or empty task result id still returns early. The "1" and "2" toasts don't change. I should check that the bind path actually renders teacher_comment from the item, since the fix depends on that. I also need to check whether the expanded/collapsed choice is meant to survive a rebind. With this fix it resets to collapsed, including right after a comment triggers the refresh, which I think is acceptable.

A test should post a comment, wait for it to appear inline, force the adapter to rebind with notifyDataSetChanged, and assert the row still shows the same comment text. Ideally it should also scroll a long, expanded item's row away and assert that the newly bound item starts at five lines with the "全文" label.